The friends list item binding looks up its child views through an unclear helper, com.bumptech.glide.f.t, and then casts each result to the expected type. A Glide internal has no business in view-binding code, and the lookup is hard to read and fragile against library changes. The lookups should use the standard view-binding child lookup. Behaviour must stay the same: the same ids, the same order, and an error that names the first missing child.

FriendsItemInflaters inflates the item and then looks up six children in a fixed order: two MaterialButtons, an ImageView, a LinearLayout and two TextViews. Before each lookup it advances id, so a null result leaves id pointing at the first missing child. Every lookup goes through com.bumptech.glide.f.t, an unclear helper from the image library, followed by a nullable cast. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById with a type argument, which returns the view or null. That removes the explicit cast, keeps the same nullability, and is what the other binding classes in this set are also being moved to. So I swap each call one for one and keep the ids, the ordering, the nested null checks and the way id is advanced. Here I use the fully qualified name, matching the inline style this file already uses, so no import has to change.

One edge case: with a type argument, a view of the wrong type under one of these ids could now fail somewhere else, because the cast moves into the generic call. I should compare it with the old cast. The root cast to FrameLayout stays as it is. A test should inflate the item layout and check that all six children bind. It should also drop one child and check that the error reports that child's id.